Tests of the map screen can't drive its lifecycle. The helper that launches the signed-in user's map screen returns only the activity, so no test can pause, stop or destroy it. We need to check that leaving the map during a ride stops the ride's clock, its polling and the location updates. Without that access, leaks of timers or GPS requests go unnoticed.

Right now the launch helper in MainScreen builds MainActivity with Robolectric.buildActivity from the intent the splash screen started, calls setup(), and keeps only get(). The ActivityController is thrown away, so a test holding the activity has no way to move it through pause, stop and destroy. I want to keep that controller on the object, as a lateinit property set on every launch, so it always refers to the screen built last. I considered changing the return type to the controller, but every existing caller expects the activity and the ready check runs on it, so keeping the return value and exposing the controller beside it is the smaller move. RentScreen.launch probably goes through this helper, which is what lets the ride test reach the controller.

A test that starts a signed ride should check that the ride's clock text is filled and that one GPS location request exists. It then drives the controller through pause, stop and destroy. After real and simulated time pass, the clock text must not have changed and no GPS requests may remain. Whether MainActivity actually stops its timer, poll and location updates when it leaves still needs a look.